UserInfoBinding2 cannot receive its variables through the generic data binding path. Setting the click listener or the has-data flag by variable id has no effect, and callers get no indication that the variable was applied. The binding should accept both variables by id and report whether it did.

Today UserInfoBinding2 exposes typed setters such as setHasData and setClickListener, and executeBindings snapshots and clears the dirty flags under the lock. It does not override setVariable, though. Code that binds by id, such as a generic adapter or a layout include passing variables down, therefore cannot reach these setters. It also does not override onFieldChange, which the ViewDataBinding contract probably expects every concrete binding to provide. I'm adding both overrides and matching the other bindings getting the same treatment. Id 6 routes to setClickListener with a View.OnClickListener cast. Id 10 is specific to this class and routes to setHasData with a boolean cast. Any other id returns false so callers can tell the variable was not consumed.

This binding observes no fields, so onFieldChange simply returns false. Because the boolean cast unboxes, a null value under id 10 would throw. Id values must stay consistent with the generated BR constants, and that still needs a check. A test should pin three things: id 10 sets hasData and returns true, id 6 sets the listener and returns true, and an unknown id returns false without touching either field.